The anyconnect-custom-data command stores its entries in a dedicated custom-data list on the config. That list is going away, so these entries need to live in the session group. Lookups must still treat an existing type-plus-name entry as a match, so repeated commands do not create duplicates.

Right now the command builds a lookup key by joining type and name with nothing between them, so type "a" with name "b" gives "ab". It calls getCustomDataList().findByKey with that key. If an entry exists, the matching branch handles it. If not, the command wraps the value in a new list, builds an AnyConnectCustomData, and adds it through addCustomData. The config is moving these records to the session group, so both the lookup and the insert need to target getSessionGroup(). The insert uses the generic addEntry. Keeping the read and the write on the same container matters. If only one moved, the lookup would never find what was stored.

The key format stays exactly as it is. The session group's findByKey probably relies on the same type-plus-name key that AnyConnectCustomData reports, but that still needs a check. The attribute editor that lists custom data by type also has to iterate the session group, otherwise the editor would probably no longer find these entries. A test should run the command twice with the same type and name and confirm there is one entry in the session group. It should also confirm that a different type with the same name creates a separate entry.